In the order "start service" flow, the callback that receives the consumption code the user types into the dialog names its parameter a bare `string`. This obscures what the value is when reading the request setup. The parameter should have a descriptive name, with no change in behaviour.

In `OrderOperate`, an anonymous `EditTextDialog.Dialogcallback` overrides `dialogdo(String string)`. The text the user enters arrives there and is put into the JSON as `consumption_code`, alongside `session` and the order `id`. That JSON is encoded with `AES.map_encode` and posted to `CookerOrder_start_serve`. The name `string` says nothing about the value, which makes the request building harder to follow. Renaming it to `consumptionCode` ties it directly to the field it fills.

This is a local rename inside the anonymous class. Java parameter names are not part of the override signature, so `Dialogcallback` and its other implementers need no change. The only other use is the `json.put` call, and that must switch to the new name. The JSON key itself stays `consumption_code`, so the server sees the same payload. No new test is needed; the start-serve request should still send the entered code under `consumption_code`.